The toolbar search only filters the Inbox tab. On the Saved tab, typing a name, number or note does nothing to the list, so saved recordings cannot be searched. Search should filter whichever tab is showing, by contact name, number or note, and leave the other tab alone. Changing tab should close any open search and show every row again, so neither list stays quietly filtered by an old query. The MainActivity test should pin this down, with saved calls in the data, so the Saved tab cannot fall out of search again.

Today the search test in MainActivityTest inserts three calls through insertCall(number, note). That helper never sets CallColumns.SAVED, so the Saved tab is empty for the whole test. The test then only checks the RecordedCallsInbox list view as the query changes: "bob" gives 1 row, " 3333 " with padding gives 1, "MEETING" in another case gives 1, and collapsing the search brings back 3. Nothing shows what happens to saved calls. That matches the complaint: search is probably wired only to the inbox fragment, and I still need to look at how MainActivity hands the query on.

The behaviour I want is per tab. A query filters the tab that is showing. Switching tabs closes the search and clears the filter. I could instead push one query to both fragments at once. But then the user would switch tabs and find a list already cut down by a search bar that is no longer visible, which is confusing. Tying the search to the visible tab and closing it on a tab change keeps what the user sees in line with what is filtered. On the production side, MainActivity's query handling probably has to pick the current fragment, a tab listener has to collapse the search item, and SavedRecordedCalls needs the same name/number/note filter the inbox has. I will check each of these rather than assume it.

For the test, insertCall takes a third argument for SAVED and writes it into the values. I add two saved calls, one with the note "lunch" and one without a note. I look up the SavedRecordedCalls list view next to the inbox one and assert 3 and 2 at the start. Expanding the search item happens twice now, so it goes into a small static openSearch(activity) helper that finds R.id.action_search on the toolbar, expands it and returns the SearchView.

The edge cases to pin: while the inbox is filtered, the saved list must stay at 2. After selecting tab 1 on R.id.tabs and idling, the inbox must be back to 3 without anyone collapsing the search by hand. That shows the tab switch itself closed the search. A fresh search for "lunch" must then bring the saved list to 1 and leave the inbox at 3, which shows the query reached only the current tab.

The existing checks stay: trimmed number match, case-insensitive note match and contact-name match on the inbox. The test gets a new name, since it now covers the current tab and not just the inbox. Its final assertion moves from "collapse restores the inbox" to "a tab change restores it and a new search touches only the saved list".